The base activity keeps the query date range in two protected fields named tokenKey and deviceKey. The names suggest credentials or device identifiers, yet they hold start and end dates. Every report screen reads and writes them for its filter dialog, so readers keep misreading what is passed to the fragments. The fields should be renamed so their names describe the date range, with no change in behaviour.

In the base class, tokenKey starts as the first day of the month and deviceKey as today. Subclasses treat them purely as dates. This activity overwrites tokenKey with the current month in initViews, sets it from the "查询月份" item in the condition dialog, and passes it to setYearMonth on whichever sales fragment matches the title bar. Other screens use the pair as start and end dates, and GzrbActivity also passes keyword to its fragments. The behaviour is fine. The problem is only the names, and the comments repeat the confusion by calling them "keys".

I'm renaming them to rangeStart and rangeEnd. Here rangeStart holds a month rather than a start date, which reads a little oddly. I'm keeping that anyway instead of adding a separate month field, because a new field would change what defaults the dialog shows and would go beyond a rename. Since the fields are protected and shared, every subclass that touches them must be updated together, or the build breaks. I still need to check remaining references across the project, including ones in string-based reflection, though that is unlikely. There is nothing new to test. A build plus a quick check that the dialogs still prefill with the same defaults is enough.